In the time-block screen, Tuesday's time ranges are kept in a list named thu_list_time, while Thursday's live in thursday_list_time. The class comment even has to warn readers that the Tuesday button shows thu_list_time. The name suggests Thursday, so anyone editing the per-day branches can easily wire the wrong list to a day and silently mix up Tuesday and Thursday schedules. The Tuesday list should carry a name that plainly says Tuesday. Loading, saving, clearing, copying and duplicate checks must keep working exactly as they do today.

This activity keeps one List<Time_model> per weekday. Every per-day branch picks its list by day: tv_tuesday's click handler, the load path from active_time_model.getTuesday(), the reset path, the all-day switch handler, the two save paths, the copy-to-days and copy-to-all methods, the duplicate start/end check, and the add-time handler. In all of these the "tuesday" branch uses thu_list_time. Thursday uses thursday_list_time. So today the behaviour is correct, but the field name says the opposite of what it holds. The doc comment on the fields only exists to explain that mismatch.

The real problem is readability and risk, not a runtime bug. A maintainer adding a case or fixing a Thursday branch would reasonably reach for thu_list_time and get Tuesday's data. The comment itself says every per-day branch must have a matching case, which makes the chance of a wrong pick real.

I'll rename the field to tue_list_time and update every reference in this class. I considered two alternatives. One is to leave the name alone and rely on the comment, but the comment is just a workaround for the bad name. The other is to replace the seven fields with a map keyed by day. That would remove the repeated branches, but it would touch every method and change how lists are replaced by reference. For example, the load path assigns the model's own list object to the field, and the reset path assigns a fresh ArrayList. That is a much larger and riskier edit than this need calls for. A plain rename keeps every branch structurally identical.

The details to get right are the places where the field is reassigned rather than mutated. The load path sets this.tue_list_time to getTuesday().getTime_modelList(), and the reset path sets it to a new ArrayList. Both must point at the renamed field, or a stale reference will leave the adapter showing the wrong list. The copy-to-all method clears every other day's list in each branch, so the rename has to appear in the Monday, Wednesday, Thursday, Friday, Saturday and Sunday branches too, not just the Tuesday one. The duplicate check loop reads start and end times from the list by index, so it needs the new name throughout. I'm leaving wen_list_time and firady_list_time as they are. They are odd but not misleading about which day they hold.

Other classes follow the same pattern and should get the same rename so the project stays consistent. TimeBlockActivity and Goal_TimeBlockActivity both declare thu_list_time for Tuesday. I'll update TimeBlockActivity's field comment too, since the old one describes the mismatch. I'll update this class's comment to name tue_list_time. Since thu_list_time is package-visible, I should search the project for any outside access to it before dropping the old name.

A test should pin down the day-to-list mapping rather than the field name. Load a model with distinct Tuesday and Thursday ranges and check that tapping tv_tuesday shows only the Tuesday ranges. Add a range while Tuesday is selected and check that saving writes it through setTuesday and not setThursday. Check that the duplicate check rejects a repeated Tuesday range. Check that copy-to-all from Tuesday clears the other days' lists but keeps Tuesday's.